When I pick a saved credit card in checkout's payment list, go back, and open the payments again, my chosen card is no longer highlighted. Bank slip and PayPal choices persist, but saved cards don't. The chosen card should stay selected when the list reopens.

Today, tapping an available saved card tracks the event, sets the adapter's selected id, and posts a sticky OnPaymentSelected with the card. Bank slip and PayPal also store their type id at application level through MLApplication.setSelectedPaymentTypeId. The comment says outright that a saved card only updates the adapter highlight. That highlight belongs to this one adapter instance, so it is probably lost once the screen closes. When the list is rebuilt, whatever picks the highlighted row likely reads MLApplication's selected card, which a tap never updates, so the default card or an older one wins. MLApplication already has a getter for selectedCard but no setter.

I'll add a static setSelectedCard next to setSelectedPaymentTypeId and call it in the saved-card branch, inside the isAvailable check, just before the sticky post. I'll also update the comment so it matches. I still need to check that the rebuilt list really restores its highlight from MLApplication's selectedCard, and whether choosing boleto should clear it. The test adds a second, non-default card with id 22 to the customer. It taps that row, backs out, reopens the payments, and asserts that row's line_selected is visible.